The code is full of bare magic values: the string "here" for the current-location place, the numbers 0/1/2 for the weather source, and 0/1 for the glyph kind. Readers have to guess what they mean, and a typo in one spot silently breaks matching. The same meaning should be written one way everywhere.

In Store, find treats the id "here" as a special case and returns here(c) instead of searching the stored places. here builds its Place with the literal "here" as its id. source falls back to 0 when nothing is stored. ListScreen also builds a placeholder Place with "here" and looks up weather with Store.wx(a, "here"). SettingsScreen stores 0, 1 and 2 as sources, and the glyph views are created with 0 or 1. Nothing ties these copies together. A mismatch, such as "Here" in one place, would compile fine and quietly stop matching.

I'll make Place own a HERE constant and Fetcher own AUTO, OPEN_METEO and SMHI. GlyphView gets SYMBOL and ARROW. Each call site then uses these names instead of the bare values. I prefer constants to an enum because they keep the stored int and string formats, so existing preferences and stored ids read back unchanged. The constants must hold exactly the old values ("here", 0, 1, 2, and 0/1 for the glyph kinds). A test should check those values. It should also check that find(c, Place.HERE) still returns the own position, and that source defaults to Fetcher.AUTO.